The bottom-navigation base activity talks to TabLayout and the pager through opaque single-letter members like c, g, f, e and B. Nobody reading it can tell what it registers or what selecting a tab does. Other pager screens are moving to the readable TabLayout and ViewPager API. This activity should do the same, so the tab-to-pager wiring is understandable and consistent. Behaviour must not change: selecting a tab still moves the pager, and swiping still updates the tabs.

Right now the activity implements TabLayout.c and uses TabLayout.f as the tab type in the three callbacks. It registers itself with tabLayout?.c(this) and hooks the pager with viewPager.c(TabLayout.g(tabLayout)). In onTabSelected it calls viewPager.B(tab.e()). The surrounding comments say what the first and third of these calls do. The first registers the activity as the tab listener. The second feeds pager scrolls back into the tab strip. The third moves the pager to the tab's position. So I can use the names matching what these calls do: OnTabSelectedListener, Tab, addOnTabSelectedListener, TabLayoutOnPageChangeListener, addOnPageChangeListener, setCurrentItem and position. The sibling fragments are changing the same way, for example TabbedPagerFragment now uses addOnPageChangeListener and setCurrentItem(tab.position). I'll match that rather than come up with anything different.

The edge cases stay as they are. The ::viewPager.isInitialized guard in onTabSelected remains, because a tab can be selected before setupViewPager runs. The lateinit access in the setup method still needs setupViewPager to run first. tabLayout stays nullable for registering the tab listener. I still need to check whether AutoScrollViewPager really exposes addOnPageChangeListener and setCurrentItem. Subclasses that override the tab callbacks must also switch to TabLayout.Tab, or they won't compile. A test should pin down two things: selecting a tab moves the pager to that position, and selecting before setup doesn't crash.